Screens using the tree list layout and its sibling binding classes may get null or wrong views for the toolbar and the included recycler layout. These bindings register resource IDs through `R2` instead of the module's real `R`, so those IDs might not match the inflated views. Each binding should map its views correctly.

The static block of `TreeListBindingImpl` registers the included `ft_recycler_view` layout for slot 1 and puts `generalHead` into `viewsWithIds` at slot 2. Both IDs come from `R2.Layout` and `R2.Id`. The binding matches views by comparing each view's ID against these keys, so every key must equal the ID that `R` assigns at runtime. The `R2` class, with its capitalised nested names, is unclear to me. I can't rely on its values lining up with `R`. If they don't, the include and the toolbar never land in their slots, and the constructor's casts hand back null. Switching the import to the module's `R` and using `R.layout` and `R.id` keys the tables on the same IDs the views carry.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. The same swap is needed in the other familytree bindings and in the member module's `SearchListBindingImpl`. Any remaining `R2` uses still need a search. A test should inflate this binding and check that `generalHead` is a non-null `CustomToolbar` and that the included recycler binding is populated.